The file upload/download model calls the utility library through short, unclear names: a preferences helper read as f0_2.b().g(...), ThreadUtils.c(3) for the logging executor, and ToastUtils.s(...) for failure messages. Nobody can tell at a glance what these do, and they block moving the module onto the library's normal public API, which other screens are switching to as well. Behaviour should stay as it is: the same toasts, the same stored user id sent with uploads, the same three-thread logging executor.

Right now the model builds its OkHttp client with a LoggingInterceptor whose executor comes from ThreadUtils.c(3). Both download failure callbacks show "文件打开失败" through ToastUtils.s. The upload reads the user id with f0_2.b().g("xmsg_user_id") and sends it as the "userId" form part. The code works, but these entry points have opaque names, and the other screens I am touching call the same helpers the same way. The fix is a straight swap to the readable library calls: SPUtils.getInstance().getString for the stored id, ThreadUtils.getFixedPool(3) for the executor, and ToastUtils.showShort for the toasts, plus the matching import change.

I am not adding a wrapper or a local helper around preferences. The library already has a named API, and an extra layer would be one more place to keep in step with the other files making the same swap. I keep the keys, messages and pool size exactly as they are, so nothing visible to the user changes.

One edge case: when "xmsg_user_id" has never been stored, getString probably returns an empty string rather than null. That matters because the value goes straight into addFormDataPart, and I still need to check what the old getter returned so the missing-id case does not change. The toasts are raised from OkHttp callback threads, and I should confirm showShort posts to the main thread. A test should check that the upload body carries the stored "userId", that a download failure shows the same toast text, and that the interceptor still gets a three-thread pool.